The backup screen's upload never starts after the WebDAV connection check. The check reports back through the same callback that the song-interpretation screen uses for its AI answers. That callback always assumes an AudioStoryFragment and renders Markdown, so a result coming from BackupFragment has nowhere to go. The wanted behaviour is that a successful connection check makes and uploads the backup, with the progress indicator visible and the upload and export buttons disabled while it runs. A failed check should do nothing here. The story screen's answer display has to keep working exactly as it does now.

Today AiAnalysisCallback ignores its kind field entirely. Its invoke casts the fragment to AudioStoryFragment and renders the result (or an empty string when the result is null) as Markdown into answerText. It then shows aiAnswerGroup, hides loadingGroup and enables aiAnswerButtonGroup. The constructor already takes a kind, defaulting to 0. If BackupFragment used this callback for its connection check, the cast would fail, so the check has no way to trigger the upload. The kind parameter is the intended switch, and I'll make invoke branch on it rather than write a separate callback class. A separate class would mean another function type to wire through whatever produces the request result, while the constructor is already shaped for several kinds.

For kind 0 I keep the existing body unchanged and move the doc comment into the branch. Every other kind is treated as the backup check, which is how this repo already handles kinds elsewhere: OnLoginListener ignores its kind the same way. In that branch I act only when the result is exactly true. Null, false or an error string leaves the screen alone, since the failure message is probably shown elsewhere; that needs a check. On success I show progressIndicator, disable uploadButton and exportButton, and call BackupExportJob.run(backup). BackupFragment.binding is nullable, so each access uses safe calls in case the view is already gone. BackupExportJob's completion is expected to hide the progress and re-enable the buttons, and I should confirm it does both, because nothing in this callback restores them. I also need the disable extension from animation2 and the imports for BackupFragment and BackupExportJob. The class comment should describe kind 1.

Tests should pin down four things. Kind 0 still renders Markdown and toggles the story views. Kind 1 with a true result disables both buttons, shows the progress indicator and starts the export job once. Kind 1 with false or null changes nothing and starts no job. A null binding doesn't crash.